Users who attach files to a files question on a form cannot take a file back off once it is attached. They should see the attached files under their question, each with a button that removes it. The question should then redraw without that file, so nothing unwanted gets sent.

Right now AttachmentViewModel keeps an `attachments` collection that the upload path maps through `formDetailsDelegate.upload` before sending. Nothing removes an entry from it, so a wrong pick stays until the form is sent. The AttachmentAdapter already passes a sourceType back with each removal, so the view model can tell which question the removal came from. I'll add `removeAttachments(item, sourceType)`. It drops every attachment whose `path` equals the AttachmentUI `id`, since SectionHolder builds each item with `file.path` as its id. It then sets the sourceType on a new `attachmentRemoved` LiveData.

I use a LiveData holding the adapter position, not a full list refresh. That way the fragment only calls `notifyItemChanged` on that one row. SectionHolder passes `bindingAdapterPosition` as the sourceType. That position could be stale or NO_POSITION if rows move, and it still needs a look. A test should check that removal empties only the matching path and emits the given position.